The sticker strip only lays out correctly if every adapter hands it views that already carry their own layout params. The sticker screen forces each sticker to a fixed square size for this reason. The strip itself should size its items to their content and fit them to its own height, so any adapter works.

Right now the anonymous ArrayAdapter in Well_StickerTextActivity reads well_sticker_size and gives every ImageView square ViewGroup.LayoutParams of that size. HorizontalListView's onLayout then passes child.getLayoutParams() straight into addViewInLayout. A view built without params would give null there, which addViewInLayout probably rejects. Even when params are set, the square is unrelated to the strip's actual height. The child is already measured with an unspecified width and an AT_MOST height of bottom - top, so the list effectively decides sizing anyway.

I'll make the list own its children's layout params: WRAP_CONTENT width and MATCH_PARENT height, given at addViewInLayout time. The sticker adapter then just returns a plain ImageView. I'm keeping this inside the list rather than patching each adapter, so future adapters can't get it wrong. With width unbounded, each sticker takes its drawable's natural width, capped in height by the strip. I still need to check whether well_sticker_size is used anywhere else before dropping it. A test should pin down two things: an adapter view with no params lays out without error, and no sticker is taller than the strip.